The privacy repository no longer compiles because it passes a possibly-null profile bean to Realm's copy-or-update call, which now expects a non-null object. The build has to pass again without changing how privacy and profile data are saved.

In both the single-save and list-save paths, `profileRealmBean` is nullable. The code sets its newsletter flag with safe calls, then hands it straight to `realm.copyToRealmOrUpdate`. That call probably now has a non-null parameter type, likely from a Realm update, so the compiler rejects the nullable argument. The same mismatch appears for `omission` in the omission repository, and the other repositories probably need a look too. I'll assert non-null with `!!` at each call site. The other option the code suggests is a `?.let` guard, but that would quietly skip saving the profile while the privacy objects below are still replaced. That is a behaviour change I don't want here.

A null bean would most likely have failed inside Realm before anyway. With the assertion it fails earlier, with a NullPointerException. The surrounding safe calls on the flags can stay. A test should confirm that saving privacy data still stores the profile's newsletter flag and replaces the old privacy objects.